The code is full of explicit casts that are no longer needed, mostly on findViewById results in activities and adapters such as the emoji pager adapter. They clutter the view-setup code and raise redundant-cast warnings that hide real ones. I want these casts gone across the project, with behaviour unchanged: same views, same listeners, same emoji values passed on click.

In AdapterEmoji, instantiateItem inflates the emoji page and casts the result of vi.findViewById to GridView. getCustomTabView does the same with an ImageView for the tab icon. The item click listener casts adapterGridViewEmoji.getItem(position) to String before passing it to resultEmoji.clickEmoji. The activities follow the same pattern with findViewById for DraggerView, TextView, ListView and so on, including arguments to OtherUntil.setBackgroundMessage and setBackgroundTab. On current SDKs findViewById is probably generic, so the target type is inferred from the assignment or the parameter, and the casts are redundant.

I am dropping the casts rather than adding helper wrappers. Inference already gives the right type, and a wrapper would only add indirection. The getItem cast needs more care than the view casts. It can only go if the grid adapter's getItem declares String as its covariant return type. I still need to check that, because with an Object return the call would stop compiling. The same goes for the OtherUntil arguments: the parameter types have to be specific enough for inference to pick ImageView. Removing a cast cannot change runtime behaviour, since the checkcast is still emitted where inference requires it. A wrong layout id would fail at the same place as before. There is no logic to test. The check is that the project compiles with the cast warnings gone, and that the emoji grid, tab icons and the theme, sound, lock and blur screens still bind and respond as before.